The item event listener in the search result screen uses meaningless names that hide what the values are. The callback parameter `action2` actually carries a view id, and the local `params1` holds what the detail opener returns, which is then reported with the click analytics. Anyone reading or changing the click reporting has to guess what these values mean. Renaming them so that the code describes itself is the goal. Behaviour must not change.

In `onCustomEvent`, the sixth parameter is named `action2`. It is passed straight through to `super.onCustomEvent` and not used otherwise in this listener. From how the listener is used it probably carries the id of the clicked view, so I'll call it `viewId`. The local `params1` starts as null. It is assigned from `NewsItemHelper.openDetail(...)` only when the item is a `SearchResultItemBean`, and is then handed to `InfoStreamAnalytics.reportSearchResultClick` as the last argument. The value returned from opening a detail page is most likely the kind of detail that was opened, so `detailType` fits. I should still check the return value and the reporter's parameter name to confirm that reading. The existing comment already explains that other card items are reported with null, and the rename keeps that exactly.

This is a pure rename inside one anonymous class. I'm not touching `OnRvItemEventListenerAdapter` or other overrides. Java matches overrides by signature, not by parameter name, so nothing else needs to change. I must forward the renamed parameter to `super` in the same position. Otherwise the null fallback, the `hot_list` branch and the exposure handling all stay as they are. No new test is really warranted. An existing test of click reporting, if there is one, should still pass with a null last argument for non-`SearchResultItemBean` cards.